The thermometer feature no longer compiles against the Gebl repository now that its API is expressed as methods with clearer parameter names. Call sites across the feature, including the oven-disconnected view model factory, need to line up again so the module builds and behaves as before.

Right now ThermometerOvenDisconnectedViewModelFactory builds ThermometerOvenDisconnectedViewModel by passing the repository through a named argument geblRepo. That name probably no longer matches the constructor parameter, which is aligning on geblRepository, the name other view models such as UseOvenPromptViewModel and SelectCookFoodViewModel already use. A named argument that does not match is a compile error, so I rename the argument. The value stays TemporaryInject.provideGeblRepository(application), and the other arguments stay as they are, including the cook session store keyed by disconnectedOvenUiModel.repeaterId.

The same shift touches other call sites. Property access becomes calls to getConnectedWhirlpoolAppliances(), isWhirlpoolAuthenticated() and isManualCook(). updateThermometerOvenCookData now takes thingName instead of thingId. I still need to check the view model's constructor and any remaining references to geblRepo. A build is the real test here. A factory test that creates the view model through create() would also catch a future rename.